On the second registration screen, the field holding the owner's name (prefilled from the saved profile, e.g. "Chandra Rao") is not clearly labelled as a person's name. It should read "Name" so members know whose name belongs there, and a test should lock this in.

RegistrationTest already walks to ScreenTwoFragment and checks the save button's "Next" text and the prefilled city, "Port Klang". Nothing checks the caption beside R.id.name, so the wrong wording there went unnoticed. The label probably has no id of its own. Rather than add one just for the test, I look it up as the child just before the name field in its parent ViewGroup, using indexOfChild(name) - 1, and read it as a TextView. This also pins down the layout order, label then field. If the field is ever first in its parent, or the sibling is not a TextView, the test fails loudly, which is what I want.

I compare the label and the field text together as a two-item list. That way one failure message shows both values. The layout or string resource behind that caption still needs a look and a fix to read "Name". The test only needs the ViewGroup import.